The custom attributes of the photo/video item view are read from the TypedArray by hard-coded positions (0, 1, 2). If the PhotoViewoItemView styleable is ever reordered or extended, the wrong values are read. The label and both flags should always come from their intended attributes.

Right now the constructor obtains the PhotoViewoItemView styleable and reads the label with getString(2), isShowSymbol with getBoolean(0, false) and isShowTopLine with getBoolean(1, false). The comment above admits these indices have to match the styleable's entries. That coupling is fragile. The order of the generated indices depends on the attrs declaration, so adding or reordering an attribute would quietly give the label a flag's slot or swap the two booleans, and nothing would fail to compile.

The fix is to index with the generated constants R.styleable.PhotoViewoItemView_label, _isShowSymbol and _isShowTopLine. That is the standard way, and it stays correct whatever the declaration order. I still need to confirm those attribute names match the styleable declaration, since a name mismatch shows up only at build time. The defaults stay false, and recycle still runs after every read. The old comment about matching indices becomes stale, so it should go. A test should inflate the view with a label and each flag set on its own, and check that every value lands in the right field.